On the house community screen, the loading spinner sometimes never goes away. It stays up whenever a request comes back with a non-success status or a response that fails to parse. The feast list can also crash the fragment when a month value is missing, non-numeric or zero. A response or error that arrives after the fragment is detached can crash it too. When the province setting is changed, the community list is reloaded on top of stale entries instead of starting fresh. The screen should always clear its spinner, tolerate bad month values, and reload cleanly.

Several Volley response listeners in this fragment call Utils.showProgressView(..., false) only on the happy path. The code says so itself: a comment notes that a status other than success, or a JSONException, leaves the progress view shown. Some handlers do hide it in their catch block, but the outer branch for a non-success status never does. The result is a window stuck behind a progress overlay the user cannot dismiss. The error listener hides it, but that only covers transport failures, not application-level failures inside an otherwise valid response.

The fix I want is to make every exit path of each listener hide the progress view. Concretely, I'll add an else branch to each status check, and a hide call in every catch that lacks one. I considered restructuring with a finally block. That would change the ordering relative to the existing hide calls inside the try bodies, and it would mean touching a lot of surrounding code. Adding the missing calls keeps each handler's shape and is easy to check one by one. Calling hide twice is harmless, since the view is just set to not shown.

In the feast handler, the month is parsed with Integer.valueOf and then used to index new DateFormatSymbols().getMonths()[monthNum-1]. The existing comments spell out the failure modes. A non-numeric string throws NumberFormatException, which the JSONException catch does not handle. Month 0 gives index -1 and throws ArrayIndexOutOfBoundsException. I'll wrap just the parse and lookup, catch both exceptions, and fall back to an empty string before passing it through Utils.isData. That keeps one bad record from aborting the whole list while still building the child bean. Month 13 already yields the empty thirteenth entry, so it needs nothing. Values like 14 or negatives also land in the new catch.

The other-community handler calls requireContext(), which throws IllegalStateException if the fragment is detached when the response lands. Its error listener uses getContext(), which may be null for the Toast. I'll switch both to the fragment's mContext field, as other code already holds it. I still need to check where mContext is assigned, probably in onAttach, to be sure it isn't null at that point. mActivity is used the same way throughout, so this is consistent.

When the rel_province_id key is handled, the code hides the province tabs and calls getCommunityList(mListSize). It does not reset communityChildList, communityParentList or expandableListDetail, and it does not reset isLoadMoreClicked. The reload therefore probably appends to or merges with the previous province's data, or behaves like a load-more. I'll recreate the lists and map and clear the flag before the call. I still need to confirm that nothing holds an adapter reference to the old list instances expecting in-place mutation. If the adapter is rebuilt in getCommunityList, new instances are fine.

Tests should pin down five things. The progress view must be hidden after a response with a non-success status. It must also be hidden after malformed JSON, for each affected endpoint. A feast response containing month values "0", "abc" and "13" must produce entries with empty month names and no crash. Switching province twice must leave only the second province's communities in the list. Finally, a response delivered after detach must not throw from the layout manager creation or the Toast.